The purchase callback still imports the preferences class from its old package and reaches the checkout's inventory through an unnamed chain of accessors. The preferences class and checkout accessors have been moved and renamed. This callback needs to follow them so it compiles, and so the post-purchase inventory refresh stays readable and consistent with the other billing callbacks.

Today CategoryPurchaseCallback imports AppPreferences from the prefs package. After a successful purchase, showThanks dismisses the category and special-discount dialogs. It then calls getCheckout().b().b().a(...) with an InventoryCheckListener to reload the inventory, and finally shows the thank-you toast. The checkout delegate now exposes named accessors. The inventory object that used to come from b() is reached through getSession(), and the helper is reached through getHelper(). AppPreferences now lives in the util package. Until this file follows both moves, it probably won't compile.

I am only renaming here. The chain becomes getSession().b().a(...), and the trailing b() and a() calls stay as they are because I am not changing what they mean. The same switch applies in StickerConsumeCallback, SkusPurchaseCallback, SkusConsumeCallback, the fragments and the entrance activity, so everything uses one spelling. A check should confirm that a completed purchase still triggers the inventory reload with InventoryCheckListener, still dismisses both dialogs, and still shows the thank-you toast.